The input adapter for creating a stock order does not agree with the Kotlin input type on nullability. It treats `name` and the order `type` as nullable, while their values are non-null, and it treats `items` as a list of non-null entries, when an entry may be null. I want each field written with the nullability the input type declares. That way the adapter type-checks against the model, and requests carry exactly what callers set.

Right now `Stock_CreateStockOrderInput_InputAdapter` writes `name` through `NullableStringAdapter.present()`. It writes `type` through `Stock_StockOrderTypeEnum_ResponseAdapter.nullable().present()`. It writes `items` through the nested item adapter as `obj().list().nullable().present()`. Each field is written only when its Optional is Present. The adapter chains encode a nullability that probably no longer matches `value.name`, `value.type` and `value.items`. The generic types then disagree, or a null could slip through where the model forbids one.

The fix is to rebuild each chain so it mirrors the declared type rather than widening everything to nullable. That means the non-null `StringAdapter` for `name`, the bare enum adapter for `type`, and `obj().nullable().list().nullable()` for `items`, so null entries inside the list are accepted. The `StringAdapter` import has to come along.

Sibling input adapters are getting the same alignment, with list elements tightened to `StringAdapter` or `IntAdapter`. Fragment response adapters are dropping the `Adapters.` prefix in favour of direct imports. The rest of the input adapters probably need the same check. The inline comments about `type` accepting Present(null) and about non-null items also need a look so they match the new types.

Tests should pin down several cases:
- An Absent field leaves its key out.
- A Present `name` and a Present `type` are written as plain values.
- An `items` list holding a null entry writes JSON null for that entry.
- A Present(null) `items` writes an explicit null.